The splash-screen code is littered with explicit casts that add nothing. Examples are float casts on values passed to the SVG document size setters, float casts around int arithmetic that widening already handles, and a long cast on the handler delay. These make the layout math harder to read and review. The request is to clean them up so the code reads naturally, with exactly the same sizes, rendering and hide timing as today.

The logo sizing and the "powered by" sizing both pass int values through explicit (float) casts into setDocumentHeight and setDocumentWidth. Java widens int to float on its own when the parameter is float, so those casts do nothing. The same goes for (float) minSize * fraction, because fraction is already a float and the multiplication promotes minSize anyway. Likewise (float) layoutWidth * 0.20f promotes because of the float literal. The (long) cast on delayMillis in postDelayed is also a widening the compiler does itself, provided delayMillis is an int or long field. I should confirm its declared type, since a float or double there would make the cast a real narrowing and removing it would not compile.

I keep the (int) casts on layoutWidth and layoutHeight. Those are narrowing conversions from float and decide the truncation, so dropping them would break the build. They also feed renderToPicture, which takes int dimensions. I add a space after the remaining casts for consistency, and I change no other logic.

No rounding changes. int-to-float widening gives the same value whether it is written out or implicit, and the truncation points stay where they are. With a fraction of 0.5 on a 1080 minimum size, the layout still comes out 540 by 108, as the existing comment says. A test, if any exists at this level, should assert those computed layout dimensions and that the hide runnable is still posted only when hideAfterDelay is set. A compile check is the main guard here.